When the account leaves a group it joined through an invitation, the group invitation service should still hear about it and finish its steps. The relation notification for a deleted group now carries the group's conversation itself, and the service no longer matches it.

GroupInvitationService overrides onGroupDeleted with a RelationService.ConversationRef for the container. It hands that value to its private onGroupLeft, which clears the group member so processNextStep can finish. The relation observer in RelationService now declares onGroupDeleted with a ConversationService.Conversation. ConversationService.leaveGroup calls it with the conversation it removed, together with the invitation descriptor. The old signature therefore no longer overrides anything, and @Override turns that into a compile error. Without the annotation, the callback would simply never fire.

I could keep ConversationRef and convert inside, but the observer signature decides the parameter type. So I change the override to take ConversationService.Conversation, add the import, and give onGroupLeft the same type because it only receives the forwarded value. I still need to check that everything onGroupLeft reads from the container exists on Conversation. A test should pin down that leaveGroup on a joined group reaches onGroupDeleted in this service with the matching invitation descriptor, and that leaving a group with no invitation reports ITEM_NOT_FOUND.